The image info dialog in DialogUtils calls its dependencies through short names that say nothing about what they do: m.a.a.a.b_2 and c_2 for file helpers, a Glide-like loader chained through e(), z0() and r0(), and a bitmap target that overrides c() and h(). Nobody can tell what the code does or safely change it. The dialog should call the real library APIs by their real names, and the shared date and analytics helpers through their current entry points. The dialog must behave exactly as it does today.

Today the info dialog fills in five fields from the image file. The date comes from DateUtils.format(lastModified). The file name comes from c_2.b(filePath), and the size from b_2.a(length). The resolution is filled in asynchronously: c.f.a.c_2.t(appContext).e().z0(filePath).r0(ResolutionTarget) loads the image as a bitmap, and ResolutionTarget writes "width x height" into the TextView. Then the action is tracked. The names are unclear, but their shapes match Apache Commons IO (FilenameUtils.getName, FileUtils.byteCountToDisplaySize) and Glide's with/asBitmap/load/into, with CustomTarget's onResourceReady and onLoadCleared. I'll switch to those named APIs. That assumes the project's dependency setup exposes Commons IO and Glide under their real packages, which I still need to confirm.

The same cleanup is running in the sibling files. They now go through AnalyticsTracker.instance.trackAction and FileUtils2.instance, so here I'll also call AnalyticsTracker.instance. For the date I'll use DateUtils.companion.format with an explicit DateUtils.getDateFormat(). That argument is probably what the old one-argument call supplied by default, but I need to check it so the displayed format doesn't change. The app's own FileUtils is becoming FileUtils2 elsewhere. So importing org.apache.commons.io.FileUtils here shouldn't clash, though I'll check this file has no other FileUtils reference.

Behaviour must stay as it is. The try/catch that prints the stack trace remains. The resolution field keeps its layout text until the bitmap arrives, and onLoadCleared still does nothing. Glide loads through the application context, so the request isn't tied to the dialog's lifecycle, and a late callback may still write to the TextView after the dialog is dismissed, as before. A test should pin down three things: the name and size strings for a known file, the "W x H" text after ResolutionTarget.onResourceReady gets a bitmap of known size, and a single "Show Image Info Dialog" tracking call.